On the instrument orders screen, confirming "delete all" cancels the account's orders for every instrument, not only the one being viewed. Scope the cancel-all to the current instrument, the way the bid and ask deletes on this screen already are, so users don't lose orders elsewhere.

When the user confirms the delete-all dialog, onDeleteAllConfirm calls accountRepository.cancelAllOrders with null where the instrument id belongs. The comment there even points out that, unlike the bid and ask deletes, no instrument id is passed. With null, the repository probably cancels every open order on the account. That is wrong on a screen tied to a single instrument, because it deletes orders the user cannot see from here.

The smallest fix is to pass the fragment's instrumentId instead of null and to update the comment to match. I keep the same repository call and do not add a new method, since the bid and ask paths probably already use this signature with an id. The analytics logging stays as it is. I still need to check how cancelAllOrders handles a non-null id, and what happens if instrumentId is ever unset when the dialog fires. A test should confirm that cancel-all removes only the viewed instrument's orders and leaves other instruments' orders untouched.